The marina state view fails to hand the berth vessels' data to the browser when a vessel carries a reservation. The reservation's dates are java.time values, and plain Gson does not serialise these properly. The vessel data should serialise reliably so the marina map can show vessels with their reservations.

Right now getVesselDataJson in MarinaStatePresenter builds a bare new Gson() and calls toJson on the list of PlovilaSvgData. Each vessel now carries its reservation, and that reservation holds java.time dates. A default Gson has no adapter for LocalDate and similar types, so it either fails or falls back to reflecting over the internals of those classes. Neither gives the client the dates it needs. The project already has GsonUtils.getJsonStringFromObject, which probably uses a Gson set up with the project's java.time adapters. Routing the vessel list through it keeps the date format the same as the rest of the JSON the app produces, and I avoid registering adapters a second time here.

The berth JSON also uses new Gson(), but NnprivezDrawSvgData presumably has no java.time fields, so I leave it alone. I'll add a short comment on the method explaining why it needs the shared helper. A test should serialise a vessel whose reservation has dates set and check that the output holds those dates in the expected form and does not throw. It should also cover a vessel with no reservation, where the field is null.